In StoredProcedureVSO, the parameters of getTriggerOwnerTableName and getTriggerTableID are both called laTriggers, and the Javadoc uses the same name. That name hides what each method actually takes. The parameters and the doc comment should say what is passed in, so callers use the methods correctly.

Today both delegating methods on StoredProcedureVSO take a String named laTriggers and hand it unchanged to the matching method on StoredProcedureRSO. The Javadoc on getTriggerOwnerTableName also names laTriggers as the thing passed through. The name says nothing about what the string holds. It also suggests both methods take the same kind of value, which I believe they don't. getTriggerOwnerTableName resolves an owner table name and probably takes a table id. getTriggerTableID resolves a table id from a trigger and probably takes a trigger name. I should confirm both against the RSO before I rename anything.

The fix is to rename the parameters to tableId and triggerName and update the Javadoc to match. I'll keep the signatures and leave the throws Exception clauses alone. Renaming a Java parameter doesn't affect callers, so no other code has to change. No behavioural test applies. It's enough that the class still compiles and both methods still delegate to the RSO.